The micro class presenter and its list activity are typed against a generically named binding, PullRefreshListBinding12. The name does not say which layout it belongs to. They should use the binding named after the micro class list activity's layout, so the pairing between screen and binding is clear and stays consistent.

MicroClassPresenter keeps a PullRefreshListBinding12 field and takes one in its constructor, and MicroClassListActivity holds the same type in mBinding. The name is numbered and generic, so it does not tell which layout it binds. Other presenters in the project move to layout-named bindings in the same sweep: ShareLookersPresenter, SelectedTopicPresenter and SearchUserList. I want to follow that pattern and use ActivityMicroClassListBinding, which exposes listView as a PullLoadMoreRecyclerView and a setRefreshData hook.

The change is only a type swap: the import, the field and the constructor parameter. The constructor body and the message handling stay as they are. Anything the presenter reads from the binding must exist on the new type, so I need to check every use of the binding in the presenter and the activity against listView. The activity's inflate call also probably needs to return the new type. Callers that build MicroClassPresenter must pass the new binding. Compiling is the main check. After that, a quick smoke test should confirm that the list still loads and paginates.